When the live room is torn down, the handlers given to the RTM channel's leave call do not clearly line up with what LeaveChannelCallback expects: a no-argument success handler and an integer error-code handler. Both should sit in the right slots and be type-checked, so a mismatch cannot slip through unnoticed.

In LiveRoomManager's teardown, rtmManager.channel?.leave builds a LeaveChannelCallback from IntegerNoOpCallback2(1) followed by NoOpSupplier(1). The callback probably takes a Function0 for success and a Function1 for the error code, in that order, so passing the integer handler first looks reversed. The helper classes implement raw Function0 and Function1, which hides this. They also lose the element types: a non-Integer argument only fails at runtime with a ClassCastException. I'd rather fix the types than trust the argument order. I'll give the no-op classes generic signatures, Function0<Unit> and Function1<Integer, Unit>, so the Kotlin caller has to put NoOpFunction0(1) first and IntegerFunction1(1) second.

The bodies still return null and do nothing, and a null argument still passes the cast. The comment says TaskRunnable also hands NoOpFunction0 to leaveCall, so that call site and any other users of the old helper names need a look. The teardown order stays as it is: leave the RTM channel, release it, then destroy the engine. A test should fire both the success path and an error code through the leave callback and check that neither throws.